When a React Native onboarding page running inside the RN shell activity picks an action, nothing reaches the native screen that opened it. The choice is lost and the caller never learns what the user chose. The shell should close and give the chosen action back to its caller as a result. Separately, the crash report sent when launching an RN activity hits a NullPointerException should use the readable Crashlytics call.

Today RNShellActivity only builds its ReactRootView, starts the "main" application with the initial props and sets it as content. It has no path for an RN page to report an outcome back to native code. The onboarding flow probably already publishes an OnboardingActionEvent on the app's event bus, and that event carries an action name. No subscriber in the shell turns it into an activity result. I'll add an onEventMainThread(OnboardingActionEvent) handler, so the bus delivers it on the main thread, where setResult and finish belong. It puts the action name in a fresh Intent under "key.rn.action", sets Activity.RESULT_OK and finishes. Callers probably start the shell for a result and read that extra. I still need to check that BaseRNActivity registers this activity with the bus, or the handler is never invoked.

I'm choosing an event handler over a new RN native module method because the event type already exists and fits the bus pattern. One edge case: a null action name still finishes with RESULT_OK and a null extra, so callers must tolerate that. A test should post the event and assert the result code, the extra under "key.rn.action", and that the activity finishes. I'm also switching the crash report in the NullPointerException catch from the unclear getInstance().b(...) to recordException(...). Only NullPointerException is still caught and reported.